DiagramFilter has several near-identical predicates for asking "is this a mind map diagram?": isMindMapDiagram, isFilterTarget, isFiltered and accepts. Different commands use different ones, which makes the intent hard to read. We want one clearly named check used consistently everywhere, including in the mind-map boundary visibility command.

In SetMMBoundaryVisibleCommand the code calls DiagramFilter.isMindMapDiagram(diagram) in two places. It does this before casting to UMindMapDiagram and calling startLayout: once after boundary visibility is applied to the topics, and once in the forceLayout path using topic.getDiagram(). The check guards the cast, so whatever predicate replaces it must answer exactly "is this a UMindMapDiagram". If it answered something broader, the cast could throw.

The consolidated name is DiagramFilter.isMindMap. It is already being adopted in CreateMMTopicCommand, PasteStyleCommand, CloneModelFromPrjCommand, AlignSizeCommand and others. In this file I only swap the call and leave the control flow alone. What still needs a look is whether isMindMap behaves identically for a null diagram and for non-mind-map types, since topic.getDiagram() could probably be null. A test should toggle boundary visibility on a mind map and check that layout restarts. It should also call the command on a topic in a non-mind-map diagram and check that no cast error occurs.